The motors sell flow's next-step handling quietly treats a missing catalog as "no year chosen" and loads plain category attributes. That hides a broken state and misstates when a catalog can exist. The step should assume a catalog is present, so a missing one shows up instead of being masked.

Right now the step reads the item attributes. If attributes exist, the catalog is non-null and `isCatalogRequestNeed()` is false, it calls `onShowNextStep()`. Otherwise, if the catalog is null or has no selected year, it runs `AttributesRunnable`. Failing both, it calls `showProgressBarFadingContent()` and goes on toward the catalog request. The comment explains the null case as the catalog being gone after its years failed to load. If that failure path can no longer leave us here without a catalog, the null checks are dead weight. They also steer a real bug into a plausible-looking fallback. I still need to confirm that the years-failure path and every caller of this step keep the catalog set. I want to rely on that rather than add another guard or a separate error branch.

I'll drop both null checks and trim the comment to the no-year case. After that, a null catalog throws at `isCatalogRequestNeed()` or `getSelectedYear()` instead of loading category attributes. Tests should pin down three cases. Existing attributes with no request needed go straight to the next step. A catalog without a selected year runs `AttributesRunnable`. A selected year shows the fading progress bar.